Several private helpers and small accessors use a single-letter `x` for the listener, the scratch array, or the interval they work on. This makes the event-registration and read helpers harder to follow and review. Give these parameters and locals names that say what they hold, without changing any behaviour or public signature.

In DeviceCtrl, the private `addEventHandler` and `removeEventHandler` take a `DeviceEventListener x` alongside the delegate `d` and the native `key`. The add path returns the key untouched when either argument is null. Otherwise it checks `d.isEmpty()` before adding, so native registration happens only for the first listener. The remove path also bails out on an empty delegate, removes the listener, and tears down natively once the delegate empties. The name `x` tells a reader nothing about that role, and the `x,long` spacing in the remove signature is sloppy.

I'll rename the parameter to `listener` in both helpers and fix the spacing. The same `x` habit appears as a listener in InstantDiCtrl, a one-element read buffer in AbsCounterCtrl and UdCounterCtrl, and a filled `MathInterval` in AiFeatures. Those get `listener`, `value` and `range` to match. These are parameters and locals only, so callers are unaffected. Null handling, the empty-delegate no-op and key handling stay exactly as they are. A compile plus the existing listener add/remove tests should be enough.